When the guide finishes, the intro screen that sends the user into the AI experience still goes home through the old app-state holder's dedicated home-screen helper. Navigation is moving to the chat session. Finishing the guide should land on the main screen through that session, keeping the finish-guide step before navigation.

Right now EnterAIPage reads LocalAppState.current and, once playback completes, calls viewModel.finishGuide() and then appState.gotoHomeScreen(), and finally sets isPlaying to false. Navigation is moving to the chat session provided through LocalChatSession, so this page should get its navigator from there. I probably don't want a gotoHomeScreen shortcut on the session. Instead I call resetTo(MainScreen()), which clears the guide from the back stack rather than pushing home on top of it. That way back can't return into the onboarding.

The order stays the same: finishGuide runs before navigation, as the existing comment asks, so the guide is recorded as finished before the screen leaves. I swap the import of LocalAppState for LocalChatSession and MainScreen. I keep the local variable name appState to keep the edit small. Whoever provides LocalChatSession still needs a look to make sure it is set above this page. A test should check that after the page finishes, the guide is marked done, MainScreen is the only entry on the stack, and back does not reopen the guide.